GlideConfiguration is meant to make Glide decode images as ARGB_8888, but it is written against unclear types (com.bumptech.glide.d.a, f_2, a field g) that are not Glide's public configuration API. It should plug into Glide's normal configuration so photos keep full colour quality.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a. Its a(f_2) method assigns DecodeFormat.PREFER_ARGB_8888 straight to a field called g on the builder. Those names are unclear and don't belong to Glide's documented surface. The photo pages load through Glide.with(this), so I want the decode preference applied the standard way. I'll implement com.bumptech.glide.module.GlideModule and override applyOptions(Context, GlideBuilder). It calls setDecodeFormat(PREFER_ARGB_8888) rather than poking a field, because the field's name and visibility aren't something to rely on.

GlideModule also requires registerComponents(Context, Glide). I have no custom components, so it stays empty. The existing comment about 4 bytes per pixel still holds. Glide discovers such modules through a meta-data entry in the manifest, so that entry probably needs a look. If it's missing, the class compiles but never runs. A check should confirm that images loaded by Glide come out ARGB_8888 rather than the lower-quality default.